The photo recognition record screen is hard to read and maintain. Its view binding exposes its views as single letters (b through j), and its factory method is also called c. The activity code and its own comments therefore talk about "binding.g" or "binding.j", and nobody can tell which view is meant without opening the binding class. I want each binding member named after the view it holds, matching the layout ids, so the activity reads plainly. The screen must behave exactly as it does today.

Right now the binding class for this screen has nine public fields named b to j, each set by findViewById against a readable id: record_clear, record_copy, record_delete, record_edit, record_select_all, record_search, record_list, record_tabs and record_actions. Its static factory is called c, which also collides visually with the field c. The activity refers to all of these by letter. It wires the tabs through i, the list through h, the five action buttons through b to f, and the search box through g, and it toggles the action bar through j. Even the class doc and the inline comments say "binding.g" and "binding.j", so the documentation inherits the same opacity.

The cause is simply the naming in the binding. Nothing is broken functionally. The cost is that every reader has to cross-reference the binding's short doc comments ("search box", "the action buttons") to follow switchTab, selectAll, search or the clear and delete handlers. That is also where mistakes creep in. Mixing up c (copy) and d (delete), or f and g, would compile and fail quietly at runtime.

I could leave the binding alone and add local aliases in the activity, or sprinkle more comments next to each use. Both would keep two vocabularies alive. Renaming at the source is cleaner. I'll derive each field name from its layout id in camel case: recordClear, recordCopy, recordDelete, recordEdit, recordSelectAll, recordSearch, recordList, recordTabs and recordActions. I'll rename the factory to inflate, which is the conventional name for a binding's inflater entry point. The ids passed to findViewById and the layout inflated stay the same. So do the field types: View, TextView, EditText, ListView, RecordTabView and View. The rename touches names only.

In the activity, every use moves to the new names. That covers onCreate, where it inflates, sets the list adapter, hooks the tab listener and the five click listeners, and adds the item click and text watcher. It also covers the clear and delete callbacks that hide recordActions, search reading recordSearch's text, selectAll and updateSelectAllButtonText flipping recordSelectAll's label, and both branches of switchTab. The comments need the same treatment. The class doc mentions the debounced typing in the search box, the clear handler's note ties its hiding of the action bar to switchTab's rule, and switchTab's doc explains that clearing the search text queues a search. Leaving "binding.g" in prose after the fields are gone would be worse than before.

The main risk is a missed reference elsewhere. The binding's fields and factory are public, so other code might call ActivityPhotoRecognitionRecordBinding.c or touch a letter field. I still need a project-wide search to confirm that this activity is the only user. Any leftover would fail to compile rather than misbehave, which makes it easy to catch. I also want to make sure each new name maps to the same id as the letter it replaces. The order b→clear, c→copy, d→delete, e→edit, f→select all, g→search, h→list, i→tabs, j→actions has to hold exactly.

A test should pin down that behaviour is unchanged. Switching to tab 0 shows the search box and the copy button, and switching to tab 1 hides both. The action bar is hidden when the chosen mode has no rows and visible otherwise. Select all flips its label between select_all and cancel_select_all, and so does tapping rows until all or none are selected. Clearing or deleting down to zero rows hides the action bar. Beyond that, a successful build is the real check for the rename itself.